The disease-history update popup crashes when it opens if the list of selectable disease types has not been loaded (it is null) while a stored business id exists for either medical-history entry. The popup should still open, just without a preselected dropdown entry.

Right now, for each of medicalHistory1 and medicalHistory2, the code checks only that getBusinessId() is non-empty. It then loops over entityList.size() to find the entry whose getId() matches and sets that index on dropdownType1 or dropdownType2. If entityList is null, the size() call throws a NullPointerException and the popup dies. The list probably arrives from elsewhere, such as a network call, and can be missing when the popup is built.

The smallest fix is to also require entityList != null in both guard conditions. I'm not returning early for the whole method, because the code around these blocks probably still has to run. An empty list already works: the loop just doesn't run. Setting the list to an empty default would also avoid the crash, but it could change what the dropdowns display, so I'm keeping the fix to these two guards. A null getId() on an element is a separate risk and probably needs its own look. A test should build the popup with a null entityList and non-empty business ids, and confirm it opens with no preselection. A second test should confirm that a non-null list still selects the matching index.